The weekly-load detail screen builds its request chain with short, unclear names: `c`, `b`, `a`, `rx.c_2`, `rx.functions.f_2`, `rx.c.a_2.c()`, `rx.android.b.a_2.a()`. These are not the named RxJava 1 API the rest of the project is moving to. The chain should use the standard, readable RxJava calls and keep exactly the same behaviour, so the code can be read and maintained.

The chain fetches the week-load detail and stores it in detailObject. If the detail is null, it reports the failure through handleError and also returns an error stream carrying the same APIException message. If not, it copies processTypeId, processHeaderId and recordId into the shared params map and chains getPmscmLog. The result goes to bindLogResult and errors go to handleListError. The only problem is the naming. The flatMap, the error factory, the two scheduler calls and subscribe all appear as unclear single letters. I map them to flatMap with Func1 and Observable, Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling Pmscm detail activities are being converted the same way.

The behaviour has to stay the same. That includes the double reporting on a null detail, where handleError runs inside the function and handleListError runs again from the error stream. It also includes reusing params, so the log request still carries UserCode and id. I am not fixing either of those here, because that would mix a behaviour change into a rename. A test should check three things. A null detail reaches both handlers. A valid detail produces a log request with typeId, headerId and receiptId set. The callbacks run on the main thread.